The keyword dialog that loads rows from the PalavrasChave2 table opens a database cursor and never closes it. Each time the dialog loads, the cursor leaks, which can exhaust resources and trigger Android warnings. The cursor should always be released once loading finishes, even if it fails.

Right now the loading code starts a transaction on `sql` and declares `cursor` inside the try block. It fills the list from `sql.query` on `PalavrasChave2.TABELA`, ordered by `NMPALAVRACHAVE`. The finally block only calls `endTransaction`. Nothing ever closes the cursor, on success or on an exception. Because the variable is scoped inside the try, the finally block can't reach it anyway.

I'll move the declaration above the try, initialized to null, and assign it from the query. In the finally block I'll close it before `endTransaction`, with a null check, because the query itself may throw before anything is assigned. I'm using try/finally rather than try-with-resources to fit the existing finally, and because the transaction must end in the same place. An empty table still returns a non-null cursor, so it gets closed too. A test should confirm the cursor is closed after a normal load, after an empty result, and when an exception happens mid-iteration.